Two problems show up on the ticket scanning screen. First, every beep from the scanner and every refusal sound creates a MediaPlayer that is never released. Repeated scans therefore pile up audio players until the device runs short. Second, if you tap the ticket-category checkbox and then dismiss the category dialog with Cancel, the box stays in its toggled state even though the stored category selection did not change. The player for each sound should be released once it has played. Cancelling the dialog should leave the checkbox exactly as it was before the tap.

Today ScanActivity makes a MediaPlayer with MediaPlayer.create for the decode beep and calls start. ScanTicketFragment does the same for wrong_sound whenever the status is neither ENTRY nor EXIT. Neither one keeps a reference or releases the player. Each player holds native resources until it is garbage collected, and that may never happen soon. The simplest fix is to register MediaPlayer::release as the completion listener before start, so each player frees itself once playback ends. I prefer that to keeping a field and releasing it in a lifecycle callback, because these are fire-and-forget sounds and a single field would be overwritten by the next scan.

The category checkbox toggles visually on tap, and then the dialog opens. The positive path sets the box with setCheckedSilently from the selection. The negative button is null, so the box stays toggled. I'll restore it with setCheckedSilently(!isChecked) in both a negative-button handler and an OnCancelListener, since back and outside-touch go through cancel, not the button. The silent setter matters because it keeps the restore from reopening the dialog.

In the tests, an unknown code should produce exactly two players, the scanner's beep and the refusal sound. I'll collect them through ShadowMediaPlayer's create listener, idle the main looper for a second, and assert both reach State.END. For the checkbox, the category test first taps it, presses the negative button, and asserts it is unchecked. Then it goes on with the existing selection flow.